The preventive-maintenance network calls are split across several small helper classes, such as the rationalization client and the occurrence updater. Their option enums are also spread out. I want one shared PM API and one enums home, so that screens like the schedule update holder use a single, consistent entry point.

Today this view holder gets ScheduleChoice and SmuType from common.PMConstants. When update is tapped, it constructs a RationalizationClient with the activity and calls updateRationalizationForId with the bound data, the request from buildRequest, and a ScheduleUpdateViewHolderActions callback. The shared PmApi already takes the activity and talks to the API facade, and the PMEnums holder already exists. So I can move the rationalization call there, with the same signature. I can also move ScheduleChoice into PMEnums, keeping its order, because the comment there says its ordinal is sent as resetType. Keeping the method name and arguments identical means this call site only swaps the class it constructs.

Other callers must follow. The complete-tasks activity switches from OccurrenceUpdater to PmApi and from RequestOptions.UpdateType to the new OccurrenceUpdateType. Any remaining PMConstants users still need a look. As before, buildRequest reads selectedChoice, so the holder must be bound before update is tapped. A test should check that tapping update posts a rationalization request whose resetType matches the selected choice's ordinal, and that the actions callback is what receives the result.